The battery-info code in the power-save configuration screen, along with the custom dialog activity, carries small pieces of dead or clumsy code. There are calls whose results are thrown away, a needless temporary variable, and a boxed Float that gets cast back to a primitive. None of it changes behaviour, but it clutters the code and sets off lint and static-analysis warnings. The wanted outcome is cleaner code with identical output and behaviour.

In the battery receiver, the temperature comes back from tenthsToFixedString as a string and is parsed into a boxed Float called temps. It is then cast with (float) inside the Fahrenheit expression. The box buys nothing. A primitive float is enough, and once it is primitive the cast goes away. String concatenation of a float and of a Float produces the same text, so the Celsius display does not change. The Fahrenheit value is still truncated by the (int) cast, as the comment says. tenthsToFixedString builds its result into a local ret and returns it on the next line, so I can return the StringBuilder chain directly. The sign handling for negative values stays as it is.

In onCreateOptionsMenu there is a statement, Integer.valueOf(android.os.Build.VERSION.SDK).intValue(), whose result is discarded. It is pure dead code. The only way it could matter is by throwing if SDK were not numeric, and it should not be relied on for that, so I drop it. In the custom dialog activity, a bare getWindow().getAttributes() call sits right before the same call that is actually assigned to lp. The first one has no effect, so it goes too.

I am deliberately not restructuring anything else, such as the temperature string round-trip. The goal is behaviour-neutral cleanup. A useful test would feed temperature extras such as 372, 0 and a negative value into the receiver and check that the displayed Celsius and Fahrenheit strings are unchanged. It should also confirm that the options menu still gets its items.